In the list with quantity plus/minus controls, changing an item's quantity can overwrite a different entry in the collected list of chosen items, or record the item in the wrong slot, because that list's order need not match the row order on screen. Each row's change should update that item's own entry, and an item not yet collected should be added at the end.

Right now, when a row's quantity changes, the adapter builds ffAdapterJsonData, stores it in mapJsonData under the row position, then calls listData.set(position, ...). That treats listData as if it were indexed by adapter row, but entries are appended in the order rows are first touched, so listData index and row position usually differ. The set then replaces some other item's entry; only when the position is at or beyond the list's size does the catch append the item. The same pattern is repeated in three handlers, so all three need the same fix.

I want to look up the item's current slot with listData.indexOf(mapJsonData.get(position)) and set there. When the item is absent, indexOf gives -1, set throws, and the existing catch appends it, so the add path keeps working without restructuring. This depends on indexOf matching: probably the same object instance is reused per row, or equals is defined on the data class; I still need to check that, since otherwise every change would append a duplicate. Tests should change quantities on rows in non-sequential order and assert each listData entry matches its own item, with no duplicates and no overwritten neighbours.